The coroutine step classes, such as ResetSubmitError in the location flow, refer to the suspension marker through the opaquely named v9.a_2. That makes them hard to read. They should use Kotlin's standard CoroutineSingletons.COROUTINE_SUSPENDED marker, so readers can recognise it at a glance.

In ResetSubmitError.l, the first thing the code does is set a local to v9.a_2.COROUTINE_SUSPENDED, then call s7.c_2.p1 on the result before resetting the view model state. The name v9.a_2 is unclear. The constant it exposes is the standard suspension sentinel, and the same pattern appears in many sibling jobs: SetLocationChecking, SaveLocationInput, LocationValidationRunner, LoginStateJob and others. I want them all to refer to kotlin.coroutines.intrinsics.CoroutineSingletons directly, so I'm making the same switch across those files at once rather than fixing this one alone.

Here the change is an added import and a retyped local. The local is just held, never returned in the visible part. The body's behaviour should be the same as long as the two constants are the same value. That still needs a look: if v9.a_2 is a separate enum, any comparison elsewhere against its COROUTINE_SUSPENDED could break. Once every reference is migrated, I'll check whether v9.a_2 is still used. A test should confirm the reset still keeps only the permission flag.